The recipe DAO's method and type names don't describe what they do. Inserting a material is done with insertRecipe, which is overloaded on a type called WordSearchEntity. Inserting an ingredient is done with insertSearch. Reading a recipe as a Flow is done with findWordById. Other list and recipe calls carry similar word, category and search names. Tests such as the new-material screen tests read as if they insert recipes when they actually create materials. The names should say plainly whether a recipe, a material, an ingredient or a list is being touched, so tests and callers are readable and harder to misuse.

In this test class, the material seeds (Flour, Salt) go through dao.insertRecipe(WordSearchEntity(...)), and the line right after it also calls insertRecipe, this time with a RecipeData for Bread. The only difference between the two calls is the argument type, so a reader has to spot the overload to know a material row is being created. The ingredient linking Bread to Flour goes through insertSearch, which hides that it writes a recipe-material row. The DAO interface has the same problem elsewhere: findWordById, updateWord, deleteWord and unlinkWordsFromItems for recipes; allItems and allMaterials for the newest recipe and the newest list; updateCategoryCount and deleteCategoryAndUpdateItems for lists.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the confusing overload in place and let new code keep using it. So the interface becomes insertMaterial(MaterialDraft), insertIngredient, getRecipe, updateRecipe, deleteRecipe, findMaterialById, deleteMaterialsForRecipe, newestRecipe, newestList, updateList and deleteList. The entity type is renamed to MaterialDraft in its package entities. Its constructor arguments stay the same (name, price, type, contents, unit), so call sites only swap names. Behaviour should not change at all. The DAO implementation, any Room annotations or queries behind these methods, the repository and the activities all need the same renames, and I still need to check each of them. The other test files (the repository test and the recipe-screens test) change alongside.

For this file the edits are mechanical: the import, the three material inserts and the one ingredient insert. The tests already pin the behaviour. Repricing Flour should update the Bread ingredient and recipe. Deleting a material should remove it from the materials tab and the picker only after confirmation. If those still pass with the new names, and the repository test's insert/read/update/delete round-trips still pass, the rename has kept the semantics, including the returned row ids the tests convert to Int.